The printer drivers compare alignment and paper mode against bare numbers: 1 for centre, 0 for 80mm paper mode, and 570 and 385 as image width limits. Readers have to know what each number means, and the drivers can drift from the shared base class. I want these checks in this driver and its sibling drivers written in terms of the base class's names, with no change to what gets sent to any printer.

In this driver, each text, barcode, QR and image path passes 1 to `myPrinter.setPrinter(13, ...)` only when `align == 1` and sends 0 otherwise. The barcode bitmap is 570 wide when `curPaperMode == 0` and 500 otherwise, with height 88. The base class already defines `ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT`, since `HisensePrinter` switches on them. I'll compare `align` against `ALIGN_CENTER` and the paper mode against `MODE_80MM`. The other drivers take the same treatment: `MODE_58MM` where Yingtai sets the mode to 1, and `MAX_IMG_WIDTH_80MM`/`MAX_IMG_WIDTH_58MM` where they clamp image widths to 570 or 385.

This is a rename only, so the values have to match exactly. `ALIGN_CENTER` must be 1, `MODE_80MM` 0, `MODE_58MM` 1, and the width constants 570 and 385. I need to confirm that in the base class, and add the mode and width constants there if they are missing. I'll leave the driver command code 13, the literal 1 passed to `setPrinter`, and the values given to vendor APIs such as Sunmi's `setAlignment(1, ...)` as they are. Those are the device's own arguments, not our enum. A test should pin down that align 2 still yields `setPrinter(13, 0)`, and that barcode width stays 570 in mode 0 and 500 in any other mode.